Several helper classes still carry short meaningless names such as xx and dy. Code that wires up the history screen's adapter is hard to read because the callback it gets says nothing about its role. These classes should get descriptive names so that each call site explains itself.

In ClickRouter, the history tab builds a RecyclerAdapter with `new xx(activity, 0)` before it creates the HistoryAction buttons. The class behind xx implements TaskCallback. It holds the activity and a kind, and it dispatches on that kind. Kind 0 is used here. Kinds 3 and 4 receive start-up results. The name tells a reader nothing, so I am renaming the class to ActivityCallback. I am keeping its constructor shape of activity and int kind, so every call site only needs the type name swapped. I am choosing a plain rename over splitting the class per kind, which keeps this change purely mechanical.

The same pass renames dy to FormAction, whose a/b/c/d fields become first/second/third/fourth. It also updates MainActivity's imports and its other short-named helpers. Every remaining reference to xx needs updating, including FormAction's `new xx(activity, 3)`. Behaviour must not change, so the main check is that the project compiles and the history screen still loads with kind 0.